The item-click listener interfaces in our order and travel list adapters still declare the view holder and the item as nullable, even though callers always get real values. Every implementer therefore needs null checks or `!!`. The callbacks should take non-null arguments. Small Java-style leftovers in these adapters should read as idiomatic Kotlin.

In ComplaintOrderListAdapter, OnItemOrderClickListener.onItemOrderClickListener takes a `BaseViewHolder?` and an `OrderListDTO?`. The adapter fires this listener from its own binding code with a bound holder and a list item, so the nullability probably only pushes defensive checks onto callers. I'll make both parameters non-null. Every implementer of this interface has to be updated to match, since Kotlin overrides can't keep the nullable signature. That means the activities or fragments that register listeners still need a look. The same tightening applies to the matching interfaces in SearchTravelListAdapter, HistoricalItemAdapter and FindOrderItemAdapter, and to the events in TravelDetailViewModel whose payloads are never null. showCall110Event stays nullable.

setData returns early when newData is null. Otherwise it replaces the contents and notifies. I'll swap the `getData()` calls for the `data` property, which behaves the same. The load-more setup switches to `isEnableLoadMore` the same way. A test should check that setData(null) leaves the list unchanged, and that a non-null list fully replaces the old items.